The callback interface that receives a downloaded PDF (an input stream plus a file name) is called OffsetListener. Its downloader class is called DialogHelper, implementing DialogHost. Neither name says what it does, which misleads anyone reading the PDF-opening path from the account status screen through MainActivity and the presenter. Rename these types so their names match their purpose.

Today AccountStatusFragment casts its activity to OffsetListener and calls openPdf with the stream and file name. MainActivity implements that interface. MainPresenter and MainPresenterImpl take an OffsetListener and hand it to PdfOpener.openPdf. The interface's own comment says it receives the document a PdfOpener downloaded, or the code of its failure, so "offset" describes nothing. The downloader class, DialogHelper implementing DialogHost, has the same problem, since it only resolves a URL against the base URL, downloads the attachment and hands it over by the last segment of its path.

I'll rename the listener to PdfDownloadListener and the downloader to DocumentDownloaderImpl behind a DocumentDownloader interface. I won't add a separate type or adapter, because the methods themselves are fine. This is a rename only. The openPdf signatures, apart from the listener type, and behaviour stay as they are, including the cast in the fragment, which still assumes the hosting activity implements the listener. Every import, implements clause and parameter type has to move together, including in PdfOpener and MainPresenter. Wherever the downloader is constructed or injected probably needs a look too. There is no new behaviour to test, so a clean compile and the existing tests for this flow are the check.